When the k-means partitioner picks its initial centroids from sampled nodes, it can pick two nodes that sit at the same point. That gives duplicate centroids, and a partition can end up empty or degenerate. The initial centroids should be distinct points so that each partition has a meaningful starting seed.

Right now PartitionKmeans builds a sampling query that selects the sdo_point x and y of the node column. It then reads the first p_numPartition rows as the initial centroids, and any centroids beyond the rows returned stay at the array default of 0,0. Nothing stops two sampled rows from having identical coordinates. Co-located nodes therefore seed identical centroids, and k-means can never split them apart. Adding DISTINCT to the select makes the database remove duplicate coordinate pairs before I read them. That is simpler than deduplicating in the Java loop, and the loop, the centroid array and the 0,0 fallback stay as they are.

One edge case remains. With DISTINCT, fewer rows may come back than there are partitions, so more centroids fall back to 0,0. I'll update the comment to say so. The kmeans test should place two nodes at the same point (nodes 1 and 2 both at x=0) and check that the two groups still come out as separate partitions.